In the proof-addition fragment, the field that holds the MediaUtil helper is named videoView. The name suggests a video widget, but the helper only records and plays back audio. This misleads anyone reading or changing the recording and playback code, both in the fragment and in the runnable that updates the playback time label. The field should get a name that says what it actually holds. Recording, playback, the on-screen messages and the timing behaviour must all stay exactly as they are.

The fragment creates a MediaUtil in its setup code and keeps it in a field called videoView. Every audio operation goes through that field. toggleRecording calls startRecorder and stopRecording on it. play calls stopPlaying and then startPlaying. onDestroyView stops playback, and stops recording if mRecording is still set. The name is wrong: nothing here is a view or a video. That matters because the fragment also holds real views nearby, such as recordView, timeTextView and playImageView. A reader could easily expect videoView to be one of them.

I'm renaming the field to mediaUtil, matching its type. I considered a name tied to audio, but the class is a general media helper, so naming the field after the type is the least surprising choice. It also keeps the rename purely mechanical. I'm leaving the logic alone: the call order in play, the cleanup order in onDestroyView, the 1000 ms recording delay and the 500 ms playback delay all stay the same.

The field is package-visible and is read from outside the fragment. The playback runnable (the class named ProofAddition1Fragment_Front$3) reaches through this$0 to call getPlayer. It checks for null, checks isPlaying, and writes the current position divided by 1000 into timeTextView. That file has to change along with the fragment or it will not compile. The recording runnable and the handler class probably need a look too, in case they touch the field. A project-wide search for videoView will confirm that no other reference is left.

Since behaviour should not change, the main check is that the project builds. After that, a quick test should confirm the existing behaviour. Recording starts and stops and shows the completion message with the number of seconds. A failed startRecorder still shows the permission toast. Playback updates the seconds label while the player is playing. Leaving the fragment mid-recording still stops the recorder.